In the game canvas, the field that holds the selection index of the top banner is called `zeroIndex`. That name only says the value happens to be 0, not what the index stands for. The code beside it has `firstItem` for the play area and `lastIndex` for the bottom banner, so readers have to work out from comments or usage that "zero" means the top ad banner. This makes the selection, drawing, key and pointer logic harder to follow and easier to get wrong when editing. The field should carry a name that says it is the top banner's index. Behaviour should not change.

The canvas keeps selection as a small integer range. A comment in the range setup says that with both items enabled, 0 is the top banner, 1 the play area and 2, held in `lastIndex`, the bottom banner. The constructor sets `firstItem` to 1, the top banner field to 0 and `lastIndex` to `firstItem + 1`. When `itemEnabled[0]` is true, `minIndex` is taken from the top banner field, otherwise from `firstItem`. Several other places compare `selectedItem` against that field. Paint draws the selection frame at the top. The fire handler treats a non-banner selection as the play area. Up and down navigation calls `resetToIdle` when landing on a banner. The pointer handler assigns it for a tap inside the top strip.

The problem is only naming. `zeroIndex` describes the value, not the role. Next to `lastIndex`, it reads like a generic range bound, as if 0 were "the first index" in some list. A maintainer could then use it as a lower bound where `minIndex` is meant. They could also miss that it only applies when the top banner is enabled. Calling it `topBannerIndex` makes each comparison read as what it checks, for example "is the top banner selected", and matches the existing comments.

I am renaming only this one field. `lastIndex` has the same weakness and could become something like a bottom banner index. Some code already uses `maxIndex` for the bottom banner in the pointer path, and sorting that out is a separate question. I also won't replace the field with a literal 0, or with a constant in some shared class. A literal would lose the meaning the new name is meant to add. Moving it elsewhere would widen the change beyond this file. The hard-coded `selectedItem == 1` check in the fire handler would read better as a comparison with `firstItem`, but I'm leaving it as it is to keep this a pure rename.

Every use has to change together: the declaration, the constructor assignment, the `minIndex` choice, the paint frame check, the fire condition, both navigation branches and the pointer tap. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. I should still search the file for leftover mentions in comments.

Behaviour must be identical. The value stays 0 and is assigned only in the constructor, so no branch outcome changes. A useful test covers the observable selection behaviour. With both banners enabled, navigating up from the play area selects the top banner and shows the frame at the top. Tapping above `HudImages.bannerHeight` selects it only when `itemEnabled[0]` is true. With the top banner disabled, `minIndex` falls back to `firstItem`.